Local variables and parameters in several UI and paywall classes have generic names like "string", "num" or "findViewById" that say nothing about what they hold. This makes the code hard to read and review. They should get names that describe their meaning, without any change in behaviour.

In UISubscriptionPeriod.getSubscriptionMessage, the text that gets returned is held in a local named "string". It is built in one of three branches. The Chinese app always uses chinese_subscription_price. When unitAmount is above 1 or monthly prices are not shown, the code uses subscription_with_price. Otherwise it uses plain subscription. I'll rename the local to "message" and leave the branches, the conditions and the resource ids exactly as they are. I considered returning directly from each branch. I'm keeping the single assignment and one return because it is the smallest edit and matches how the rest of this cleanup treats similar spots.

The same renaming belongs in other places. These include the feedback subject in DeepLinkActivity, the banner title and subtitle in RewardFragment, the toast message in LoginRegisterBaseFragment, the views in PremiumFeaturesViewHelper and the certificates parameter in UserOtherLanguageStatsView. Where the name is only a pass-through, as in PremiumPaywallActivity.getTitleText, I'll drop the local and return directly. Because the logic is unchanged, a test only needs to confirm that each of the three branches still returns the same string resource.